The binding classes' constructors take their data binding component as the unclear type `C2.d_2` rather than the standard `DataBindingComponent`. This makes their signatures hard to read and hard to match against the base `ViewDataBinding`. Every binding constructor should declare the standard type consistently.

Right now `ExportPdfPrepareBinding`'s constructor takes a `C2.d_2` and passes it straight to `super(dataBindingComponent, view, 5)`. The same odd type shows up in `ImportImageBinding`, `SubmitBinding`, `ButtonPairBinding` and its `Impl`, `PageDetailBinding2`, `SSGMainBinding`, `CropMainBindingBase`, `TitleToolbarBinding` and `FolderPickerBindingBase`. What `d_2` means is unclear. The base class works with `DataBindingComponent`, so I'll change each parameter type to that. I'll leave the names and argument order alone, and the third `super` argument stays at 5 here. `CropMainBindingBase` already imports `DataBindingComponent`, so its `C2.d_2` import can go.

The type is changed rather than wrapped or cast, because a partial conversion would leave mismatched `super` calls. That means every binding has to move together, and so does every caller that builds these bindings, probably the inflate helpers. I still need to check whether `C2.d_2` is really a `DataBindingComponent`. If it isn't, any caller that passes one needs a look too. Files that lack the import will need it added. A build of the whole module is the real test, plus inflating this layout to confirm its fields are still bound.